Several test classes each carry their own private copy of the same stub-server set-up: logging the seed landlord in for a uid and token, having the landlord publish houses in a community, listing the sell ids of houses for rent, and opening the main frame the way the launcher does. The home-list tests are one example. These copies have already drifted apart in small ways and are tedious to keep in step. The home-list tests should use one shared version of each step, so that all suites build their data the same way.

The home-list tests define three things of their own. `openMain` starts `MainFrameLayout` with an intent built from the Robolectric application. `publish(count, community)` logs in as `LANDLORD`, saves one jpg image, publishes `count` houses priced from 3000 upward, and returns the last sellId. The empty-page test logs in by hand, reads the `docs` of `/main/` page 1, and calls `/sell/OutSelled` on each one. The scan test builds the same main-frame intent inline. The tenant set-up class has its own `session` and `houses`, and the listings test has its own `landlordHasMoreHouses`. Each is a near copy, which is why they keep drifting.

The fix is to move these steps up into `JobTest`, which every suite already extends. It gets `openMain`, `session(phone, password)` that returns {uid, token}, `houses()`, and `landlordPublishes(count, community)`. The last one is essentially the home-list `publish` rewritten on top of `session`. I'll also move the tenant classes' result hand-back helper there, as `returnTo(parent, child)`. I don't want a separate helper class with static imports. The suites already lean on inherited statics like `start`, `stubCall`, `waitFor` and `LANDLORD`, so the base class is the natural home, and the call sites barely change. In this file, the three `publish` calls become `landlordPublishes` and the local `openMain` goes away. The empty-page loop now uses `session` and `houses()` instead of parsing JSON inline, which, with `publish` and `openMain` gone, lets the `JSONObject` and `RuntimeEnvironment` imports go. `homeOf` stays here because only the home-list tests need it.

There are some edge cases in the merge. The old empty-page loop asked `/main/` for `p=1`, while the shared `houses()` calls `/main/` with no parameters. That probably returns the same first page, and the seed data is only three houses, but I should confirm the stub defaults to page 1. If it didn't, some houses would never be marked rented and the empty-page assertion would hang in `waitFor`. The listings test's old helper differs too: it saved a new png image per house and sent an `intro`, while the shared one uploads one jpg and sends no intro. That suite still needs a look to be sure none of its assertions read the intro text or depend on distinct images. The tenant classes' old `returnResult` took an explicit started intent. `returnTo` uses the child's own intent and asserts that the child is finishing, so every caller there has to be rewritten.

Beyond this file, the scan test should switch to `openMain()` and `houses()[0]`. The tenant set-up should drop its local `session`, `houses` and `returnResult` along with the now-unused `shadowOf` and `Intent` imports. Any other subclass that shadows these names with a differently shaped static should be checked so it doesn't hide the shared one by accident.

No new behaviour is under test, so the existing suites are the check. The load-more test should still see ten items and then more from the footer after eight extra houses. The refresh test should still find the freshly published sellId at position 0. The back-to-top test should be unchanged. The empty page should still show 抱歉，没有找到相关信息 once every house is marked rented.